LoginActivity still builds its toolbar and wires its view-model observers through the old view-lookup helper and lambda-observer class. The rest of the app, including EventsFragment, StepOneFragment and LoginFragment, is moving to a single shared view-binding helper and the checkout observer type. Bring the login activity in line with them so there is one way to look up child views, load drawables and observe LiveData. Behaviour must not change: the same views are required, the same navigation icon is used, and the login result and navigation handling stay the same.

Today LoginActivity resolves R.id.params and R.id.sink with ViewUtils.findChildViewById. It tracks the id being looked up so a missing child can be reported. It sets the back arrow with ViewUtils.getDrawable and observes loginResult and navigationEvent through LambdaObserver imported from the events package. The sibling screens now use ViewBindings from app.data and FunctionObserver from app.tickets.checkout, and they call androidx ContextCompat.getDrawable directly. So this file should do the same, and I can probably drop the old helpers once nothing references them.

The swap is mechanical, but I want to keep the semantics. ViewBindings.findChildViewById has to keep the same nullable return so the nested null checks and the missing-id path still work. The ContextCompat.getDrawable call should return the same drawable as the old helper for R.drawable.arrow_back. I'm using ContextCompat instead of adding another wrapper because the other fragments already call it inline. FunctionObserver has to accept a lambda taking the emitted value, just as LambdaObserver did. I still need to confirm how it treats nulls or one-shot events, because the login result leads to setResult and finish, and navigation value 1 calls openMainOrReturn. A firing twice or a swallowed value would be a regression. I should also check for any remaining imports of the old classes elsewhere. A test should cover inflation finding params and sink, the toolbar getting its navigation icon, a loginResult emission finishing with the right result code, and navigationEvent 1 triggering openMainOrReturn.